The radio group converter still builds against the old ces.htmlparser package, which the designer compiler is leaving in favour of org.htmlparser. It also declares needRecurse(Node), which no longer matches the compiler's needRecurse(Node, ConvertContext), so it probably stops overriding it. If that happens, the group's original child radios get walked and emitted a second time. The radio group should compile cleanly and produce each child control exactly once.

RadioGroupConvert takes the control's TagNode, clears its children, renames the tag to the tab tag, and rebuilds the content itself. Its one-argument needRecurse(Node) returns false so that the default traversal skips the original children. The rest of the compiler is moving to org.htmlparser and to a needRecurse that also takes a ConvertContext. A comment in CheckGroupConvert says that with the old signature the method does not override the interface method. Here that probably means the no-recurse intent is silently lost. So I switch the imports to org.htmlparser and change the signature to needRecurse(Node, ConvertContext), returning false as before. That matches what TabPageConverter, CheckGroupConvert and ListPageControlConverter are getting.

I also replace setChildren(null) with setChildren(new NodeList()). Code that later reads getChildren() and iterates or adds to it would probably hit a null under the new library, while an empty list keeps the "children cleared" meaning. I still need to check whether ConvertContext has to be imported in this file. A test should compile a radio group and assert that each child radio appears exactly once and the tag is renamed to the tab tag. It should also cover a group with no children.